The character counter under multi-line text areas, in app feedback and notes, never shows how many characters are typed. It only swaps a fixed label for the "exceeded" text when the field reports an error. Users should see the live count against the limit, then a clear exceeded notice once they pass it.

Right now AppTextArea renders a single Text under the field. It shows limit.exceededText when error?.isError is true, and limit.counterText otherwise. The typed length never appears, and whether the limit is passed depends on the error flag rather than on the text itself. I want the counter computed from the value: its length followed by counterText, and exceededText appended when the length goes past the limit. CharacterLimit carries a count and a mask. I read mask bit 0 as choosing the default limit of 500 and use count otherwise. That way the counter doesn't hinge on how each caller wires up its error state. A null value counts as zero. Exactly at the limit is not exceeded, since the check is a strict greater-than.

The CharacterLimit doc comment needs updating to describe count, mask and the two texts. The feedback test should assert the full counter string after 501 characters, "501Characters 500 Limit exceeded", instead of only "Limit exceeded". The notes test should check "18Characters 500" after typing "Walked to the park", which pins the count under the limit.